The IronSource LevelPlay interstitial adapter has a misleading class name. It suggests a native ad task, while the class actually loads interstitials. I want the class named for what it does, so the "ironsource" slot mapping and its load callback read clearly and nobody mistakes it for native-ad code.

Today the factory in InterstitialAdTask maps the "ironsource" network string to a class called NativeAdTask. That class extends BaseInterstitialAdapter, and its own doc comment calls it the IronSource LevelPlay interstitial adapter. Its sibling cases follow a clear pattern: VungleInterstitialAdapter, BigoInterstitialAdapter, AppLovinInterstitialAdapter. So the current name is simply wrong for its role. I rename it to follow the sibling pattern rather than giving it a generic name, because the factory reads as one adapter per network and should stay that way.

This is a pure rename and nothing about behaviour changes. The class keeps its fields and its base class, the factory keeps returning a fresh instance for "ironsource", and the other cases stay as they are. Beyond the class declaration and the factory's import and case, IronSourceLoadCallback holds a typed owner reference and a constructor parameter, and both need the new type. Other references to NativeAdTask probably need a search too. A test should confirm that "ironsource" still yields an instance of the renamed adapter.